When a fetched response contains bytes at or above 0x80, the text built from it holds wrong characters instead of the byte's own value. Each byte should become the char matching its unsigned value, 0 to 255, so non-ASCII content is preserved faithfully.

Both splitResponse and the other method that builds a string from fetchBytes loop over the array and append (char) data[counter]. A Java byte is signed, so any value from 0x80 up is negative. Casting it straight to char sign-extends it, and a byte like 0xE9 turns into a char near 0xFFE9 instead of 0x00E9. Multi-byte UTF-8 text, or Latin-1 content, therefore comes out as characters in the high range. Masking with & 0xFF before the cast gives the unsigned value. That matches the documented "no charset decoding, one char per byte" contract, so I keep that contract and only sharpen the javadoc to say the char holds the value 0 to 255.

The split character passed as (char) i is untouched. Matching on high-byte delimiters probably becomes possible now, but that is worth a look. A test should fetch bytes such as 0x41, 0x80, 0xE9 and 0xFF and assert the chars are 0x41, 0x80, 0xE9 and 0xFF in both methods.